The cloud-result handler no longer matches how the engine manager tracks candidates and cloud sessions. It checks staleness against the wrong counter and reuses or mutates a cached local session. It flags cloud items as user-dictionary entries, and it refreshes candidates through paths that do not merge cloud and local results. The wanted outcome: a cloud result that is older than the latest local candidate list is dropped, and an empty cloud session is still recorded. A current result is marked as cloud, merged into the local list and shown on the main thread. Its service version and reporting stay attached to that result's own session.

Today the handler folds types 2 and 3 down to 0 and 1. It treats a result as stale when the version differs from `WxEngineMgr.engineVersion` or the folded type differs from `cachedState`. For types 0 and 1 it notifies and then reuses `cachedCandidateItems` as the cloud session, rewriting its position, iterator, reused flag and source. Other types get a fresh `CloudEngineSession`. Every item is then flagged with `setFromUserDict`, and the service version is written onto the cached session through `setOffset`. Finally the candidates are refreshed with `updateCandidatesInternal` and `sendHandWritePoints`.

That no longer fits the manager. It keeps `lastCandidateIndex` as the marker of the newest local list. The result version has to be compared against that, not against an engine version. The manager also now handles cloud iterators through `handleCloudRequest`, which releases the previous iterator unless told to keep it. So each cloud result should carry its own `CloudTextRecommendState`, not mutate the local session that `activeSession` still needs. The call `computeIndex(candidateState.size, ...)` is also wrong: `computeIndex` takes a kind as its first argument, where kind 0 offsets by 4 and any other kind by 20. Passing a list size there picks an arbitrary offset.

My plan is to always build a fresh state through one small local factory carrying sessionId, iterator, raw type, AB info and version. I only copy `lastSentOuts` and `aroundText` from the active session, and that session may be null. The stale path uses the same factory, sets source CLOUD and hands it to `handleCloudRequest` with keepPrevious false, still inside `runCatching`. Cache mode becomes simply "folded type is 0 or 1". It decides the `computeIndex` kind, 0 in cache mode and 1 otherwise, and only in cache mode is the base the local list size taken before the update. Unlike today, the session is now always passed to `handleCloudRequest` after the query, in both modes.

Items get `setCloud(true)` instead of the user-dict flag. The service version goes onto the new session: the first candidate with a nonzero `cloud_service_version`, or 0 if there is none. I considered keeping `setOffset` on the cached session, but that ties cloud metadata to a local object that the next local list replaces. Display goes through two helpers I am adding to the manager. `notifyCandidateResult` posts the mode to listeners on the main thread. `mergeCloudCandidates` merges `pendingCandidates` into `candidateList`, keeps the merge's moves in `cachedCandidateItems`, and updates the views on the main thread.

Other changes follow from this. The manager has to expose `candidateMode`, `lastCandidateIndex`, `dispatchStateChange`, `computeIndex` and `handleCloudRequest` as internal. AB info moves to `ImeLogReportMgr.updateAbTestHitInfo`, and the diff marker moves to `ImeEventCostReporter.markEventType`. The final hold check reads `ImeCursorMgr.cursorSourceState == 4` instead of the keyboard type. `dispatchStateChange(type)` only reaches callbacks for states 1 and 3, so other types stay silent, which I should keep in mind. Several imports become unused.

Edge cases to keep: an empty result still clears `pendingCandidates` and so wipes earlier cloud candidates. Reason 1 still sets error code -1, and priority stays the raw reason. Type 2 picks `ProcessInput` mode and type 3 picks `MostLikely`. Tests should pin these down:
- A version mismatch clears pending candidates and records an empty CLOUD session without querying.
- Type 0 queries with kind 0 and the pre-update list size, while a non-cache type uses kind 1 and base 0.
- Every returned item is flagged as cloud.
- The service version skips zero values and defaults to 0.
- Type 2 marks LOCAL_CLOUD_INPUT_DIFF only when candidates are non-empty.